Several request methods in APIManager either never call back, call back twice, or check the wrong service before making a request. With isShowError false, a failed EPG program detail request leaves the caller waiting forever. The match alert notification failure path completes the caller twice. Adding a recording does not check whether an STB device is selected. Fetching preference recommendations does not check that the recommendation engine exists. Two guards test a service instance other than the one the request uses. Every caller should hear back exactly once, with an error result rather than a hang or a crash.

Callers of APIManager rely on exactly one completion per request. Some paths break this. In epgProgramGetDetail, onRequestFailed only calls onAPIFail when isShowError is true. When it is false, the existing comment admits the callback is never called. I will add an else branch that calls completion(false, true, null), so the failure still reaches the caller without a dialog. The matchAlertGetNotification failure does the opposite. It calls completion(false, true, null) and then hands the same callback to onAPIFail. onAPIFail probably completes the callback as well, so the caller hears twice. I drop the direct call and leave completion to onAPIFail. I should check onAPIFail to confirm it always completes the callback, including on its retry path.

Two guards test the wrong singleton. The method near the top checks NPXCatalog, but its request probably goes through NPXContentWiseHomeMenu, which I should confirm. The method around the catalog request checks NPXRecommendationEngine, while its own comment says the request goes through NPXCatalog. I swap each guard to the instance actually used. Both keep completion(true, true, null), which the nearby comment describes as the same as offline, so their behaviour only changes in which instance is tested.

Two paths need new guards. The recording flow moves to STEP 2 without checking STBRemoteUtil's current device. The recommendation flow, after its FSA-login early return, never checks that NPXRecommendationEngine exists. Both now return completion(false, true, null) early. That is an error, not offline, because the service is reachable but the client state is missing. Tests should pin down five things: a single error completion for a silent EPG failure, one completion on a match alert failure, an immediate error completion when no device is selected, an immediate error completion when the recommendation engine is missing, and each corrected guard reacting to the right instance being null.